When a project is loading, samples get added on a background thread. At the same moment, the sample actions' enabled checks iterate the project's samples on the event thread. Adding to the list during that iteration breaks the reader, so the UI can fail partway through a load. Reading the samples must keep working while a sample is being added.

Project holds its samples in a plain ArrayList, created both in the new-project setup and when samples are loaded from the samples directory. The load appends samples one by one. The actions' enabled checks walk project.getSamples() on the event thread. An ArrayList iterator is fail-fast, so an add in the middle of a walk throws ConcurrentModificationException on the iterator's next step. Wrapping the list with Collections.synchronizedList would not help, because iteration still needs an external lock and every reader would have to take it. Reads far outnumber adds here, and a reader only needs a consistent snapshot. So I'm switching both places to CopyOnWriteArrayList, whose iterators see the list as it was when they were created.

The test adds s1 and s2, starts iterating, then adds s3 mid-walk. It pins down that the next element is still s2 with no exception, and that model.hasProcessedSamples() still answers afterwards. That requires importing Sample and Iterator in the test.